Refreshing video content crashes or fails when the app stores videos it already has. Saving a video, or linking a video to a topic or contribution, throws a constraint error if that row already exists, so a second sync of the same feed breaks. Storing content that is already cached should be harmless: existing rows stay, new rows are added, and the refresh finishes. The same should hold across the other content tables (popular, related, latest, must-read), so repeated syncs behave the same everywhere.

Right now every insert in VideoDao uses OnConflictStrategy.ABORT. That covers the single and list inserts of VideoEntity, and the inserts of VideoTopicCrossRef and VideoContributionCrossRef. Room turns these into INSERT OR ABORT. When a primary key or unique constraint is hit, the statement fails and a constraint exception reaches the suspend caller. The network sync probably hands back many videos the database already holds, and the same video-to-topic pairs, so the second refresh of a feed throws. The bodies that end just before insertTopicCrossRefs and insertContributionCrossRefs are probably insert-then-update helpers. Those need the insert to report "already there" rather than fail.

I'm switching these inserts to IGNORE. A conflicting row is then skipped and its slot in the result comes back as -1, and the caller can route those rows to update. I'm not using REPLACE. It deletes the old row and inserts a new one, which can cascade through foreign keys and wipe the cross-ref links a video already has. It would also overwrite rows we intend to update separately. The @Update methods in VideoDao keep ABORT. In the related DAOs (Popular, Related, Latest, MustRead, Contributor, Topic), inserts move to IGNORE, which Contributor and Topic already use. Their updates drop the explicit REPLACE and fall back to Room's default, so the conflict handling is consistent. The generated VideoDao_Impl queries must change to INSERT OR IGNORE to match.

One edge case: with IGNORE, an insert that fails for another constraint reason is also silently skipped. Callers that check the returned ids should still be reviewed. Tests should show three things. Inserting the same VideoEntity twice does not throw and returns -1 the second time. A list with one new and one existing video returns a real id and -1 in order. Re-inserting an existing cross-ref pair leaves one row and keeps the video's other links.